The Big Sweep screen hard-codes its action bar colour as a raw ARGB literal inside the fragment. The colour should come from one shared place in the app, so it is defined once and can be reused or changed without hunting through fragment code.

BigSweepFragment implements ActionBarColourProvider, and getActionBarColour currently returns the literal 0xFF689F38 with a comment saying the leading FF is full alpha. This is a magic number buried in a fragment. It is part of a broader cleanup in which other magic values move to named constants: the Toto 12-number limit, the 49-number range and a styleable index of 0. I want the colour to live as a named constant in SgLotteryUtil, imported here, so the fragment simply returns it. The alternative the code hints at, a colour resource, would mean resolving it through a Context. getActionBarColour is a plain int getter, so a static constant is simpler.

The constant must keep the exact value 0xFF689F38, including the opaque alpha byte. Otherwise the bar colour changes or turns translucent. Once the constant carries a descriptive name, the alpha comment is no longer needed. A test should assert that getActionBarColour still returns 0xFF689F38.